The Hilt base fragment for the game screen overrides framework methods under single-letter names: l, D, x and y. A reader cannot tell which Fragment callbacks these are, and a comment even refers to "x and y". Related bases and the game fragment use the same kind of names. The fragment base class should use the real Fragment names (getContext, onGetLayoutInflater, and the two onAttach overloads) so the code reads like ordinary AndroidX fragment code and can be maintained. Behavior should not change: injection happens once, and getContext still returns null before attach.

Today this class overrides l() to hand out a context wrapped by FragmentComponentManager. It returns null when super.l() is null and hiltContextReady is false. D(Bundle) clones the inflater into a wrapper context. x(Activity) checks that a retained fragment is not re-attached to a different activity. y(Context) calls initHiltManager and injectFragment. All of these are real framework callbacks hidden behind meaningless names, and the comment in injectFragment speaks of "x and y". I want the overrides to carry their true names: getContext, onGetLayoutInflater and the two onAttach overloads.

I keep every body the same and change only the names and their super calls. initHiltManager still reads super.getContext(), and the null-before-attach guard in getContext stays as it is. The cancelled flag still makes sure that whichever onAttach overload runs first builds the presenter, and the second one does nothing. I rename in place rather than adding a mapping layer or adapter methods, because the overrides are final and must match the superclass signatures exactly. Keeping the old names alongside the new ones would only add confusion. One thing to watch: the Activity and Context onAttach overloads both call into initialization, and the order must stay as it is now.

This only compiles if the superclass also switches from w_2 to androidx Fragment. BaseMvpFragment has to change with it, along with the sibling HiltFragmentBase and the callers in GamePlayFragment that use p, o and O. Other callers of the short names probably exist and still need a look. A test should pin down three things: getContext returns null before attach, injection happens exactly once when both onAttach overloads fire, and re-attaching to a different activity still fails the precondition.